The premium screen's billing code is close to unreadable. It reaches into the billing library's internal classes and fields, which have unclear short names, and it repeats by hand what the library already does. That covers connecting to the billing service, checking owned purchases, looking up the product and acknowledging purchases. Any library update can break it, and nobody can review it with confidence.

The screen should behave as it does now, but through the library's normal public calls. The slider transformer, the delayed close reveal and the location permission check should also use readable, standard classes.

Today `PremiumActivity` keeps its client as `com.android.billingclient.api.a_2` and drives it through members such as `h()`, `l(...)`, `j()`, `f` and `a`.

- **`onResume`** checks the client state, logs numbered reason codes through `client.f`, and hands the outcome to an `s0_2` listener.
- **`verifySubscription`** pulls the token out of `purchase.c` with `optString` and fills an `a3.a_2`. It then repeats the same branching of reason codes, ending at a `v8.a_2` listener.
- **`startBillingConnection`** is the largest block. It tracks connecting and closed states in `client.a` and registers a broadcast receiver, with an API 33 branch. It also resolves and binds the Play service itself, picks a reason code on failure, and reports to an anonymous `a3.c_2`. Inside that callback, the product query rebuilds the library's own product-list validation before calling `client.l` again.

The root problem is that the activity owns logic that belongs to the billing library. Every state code, reason number and field name is coupled to internals the library is free to change. Meanwhile the intent gets buried: connect, query the product, query owned in-app purchases, acknowledge.

I could wrap these internal calls in helper methods, since the repeated `h()` / `l()` / `j()` pattern invites that. But that would keep the coupling and only move it. Instead I'll use the documented API throughout:

- Build the client with `BillingClient.newBuilder(this).setListener(...).enablePendingPurchases().build()`.
- In `onResume`, call `queryPurchasesAsync` with `BillingClient.ProductType.INAPP`.
- In `verifySubscription`, call `acknowledgePurchase` with `AcknowledgePurchaseParams`.
- In `startBillingConnection`, use `startConnection` with a `BillingClientStateListener`.
- Build `QueryProductDetailsParams` with one INAPP product and pass it to `queryProductDetailsAsync`.

The library then handles the connecting and closed states and the service binding. One listener class, handling both purchase updates and owned-purchase responses, can serve as the client listener and the query callback. A separate product-details listener starts the purchase flow.

Edge cases need care:

- **Empty token.** The current code throws on a null token, then treats an empty one as a library-side error. I'll read `getPurchaseToken()`, and if it is empty, log it and return `FlightDataHolder.refreshNeeded` without trying to acknowledge.
- **Acknowledgement result.** It will only be logged with its response code. The method's doc should then say so.
- **Order id.** I'll log `getOrderId()` directly. The existing comment says an empty order id shows as "null". That probably still holds, but I should confirm what `getOrderId()` returns when the id is empty.
- **Disconnects.** `onBillingServiceDisconnected` will just log. There is no retry, which matches today, where a later tap simply tries again.
- **Setup result.** Only an OK response continues to the product query, as before.

A few other places change with this. The `CompositePageTransformer` gets a `MarginPageTransformer` in place of the unclear `c_2`; I need to check that a margin of 40 matches the current spacing. The 3-second close reveal becomes a named task in `app.intro` instead of `p2_2(this,1)`. The location call becomes `ContextCompat.checkSelfPermission`, whose result is still ignored, as it is now. The `onResume` comment says the slider advances only once per resume. That seems wrong if `PremiumPageChangeCallback` reposts `autoScrollTask` after each page change, so I'll check and reword it. The new listener classes must exist with constructors that take the activity, and the now-unused imports go.

Tests should pin down the following:

- `onResume` requests owned purchases of type INAPP.
- `verifySubscription` with an empty token does not acknowledge and returns `refreshNeeded`.
- With a token, it acknowledges using exactly that token.
- An OK setup result triggers one product-details query for a single INAPP product.
- Any non-OK setup result issues no query.
- The purchase listener ignores non-OK results and null lists.